Several dependency types and view contracts in the treats app have been renamed: the message repository, the share notifier, the redemption tracker, and the treat list, treat details and redemption view contracts. The generated Dagger component that wires the app together still refers to the old names in its imports, provider fields, initialization and presenter injector calls, so the project no longer builds. The component needs to use the current names throughout. Every activity, presenter and service must still receive the same dependencies, with the same scoping and in the same order, so app behaviour does not change.

The component builds all app-wide providers in its initialize method. It wraps each factory except NotificationManagerFactory in ScopedProvider, then passes those providers into the members injectors for activities, presenters and the push handler service. A single MessageRepository provider is passed into TreatRepositoryFactory, ErrorMapperFactory and the injectors for NoTreatsPresenter, TreatsFilterPresenter, TreatDetailsPresenter, the profile presenter and QuestionPresenter. ShareNotifier goes only to the treat details injector, and RedemptionTracker only to the QR scanner injector. The view contracts show up only as type arguments to BasePresenterInjector and ViewFieldInjector.

Those types have been renamed elsewhere, and the factories that consume them now expect the new types. TreatRepositoryFactory and ErrorMapperFactory now take a Provider of TreatsRepository. TreatDetailsPresenterInjectorFactory now takes a MembersInjector of BasePresenter of MediaView and a Provider of Navigator. The component is the one place where all these meet, so its imports, field declarations, factory calls and generic arguments have to follow. MessageRepository becomes TreatsRepository, ShareNotifier becomes Navigator, RedemptionTracker becomes TreatRedeemer, TreatListView becomes OfferView, TreatDetailsView becomes MediaView, and RedemptionView becomes GalleryView. I rename the provider fields to match, such as treatsRepositoryProvider, navigatorProvider and treatRedeemerProvider, so the component reads the same way as the factories it feeds. I could leave the old field names and change only the types, but that would leave names like messageRepositoryProvider holding a TreatsRepository, which would mislead the next reader.

The main hazard is the near collision between treatRepositoryProvider and treatsRepositoryProvider. Both are live. TreatRepositoryFactory takes the plural one as its third argument after networkClientProvider, and the same presenters often receive both side by side. Each call site has to keep the argument positions it had before, with only the renamed provider swapped in. Initialization order also matters: treatsRepositoryProvider must still be assigned before treatRepositoryProvider and errorMapperProvider read it. Assigning it in the same slot the old field used keeps that order.

One line needs a closer look. The provider for the push handler service is now built from FragmentManagerFactory instead of NotificationManagerFactory. The field keeps the name notificationManagerProvider, and PushHandlerServiceMembersInjector still takes it as its last argument. I still need to confirm that this factory yields the type the push handler service declares for that field. I also need to confirm it is genuinely the intended source for the service's dependency, since the field name and the factory name no longer agree. That part of the wiring is unclear to me and needs checking before I rely on it.

Other generated injectors need checking too. The QR scanner, NoTreats, TreatsFilter, treat list, redemption, profile and question injectors must declare the renamed types in their create signatures, or this file still won't compile. TreatDetailsPresenterInjectorFactory already uses the new types, but its internal field is still called stringsProvider. That is harmless, but it is worth knowing when reading across files. The module's provide methods also have to accept and return the renamed types.

For tests, the first check is that the component compiles and that building it with the module succeeds. Injecting a TreatDetailsPresenter should produce non-null treat repository, treats repository and navigator fields. The scoped TreatsRepository instance that TreatRepository receives should be the same instance that ErrorMapper receives, which pins down that the scoping survived the rename. A test injecting the push handler service would show whether the notification dependency still resolves to the expected object.